The main screen's app-item click handler no longer fits the reworked account, session and main-fragment APIs. It still imports AccountManager from its old package, reads the school through the old user-info accessor, asks the session manager for the user the old way, and calls the fragment's presenter and open method by their old names. The handler needs to match the current APIs so the main module builds again. Its behaviour must not change: no user or a non-CDJS school opens the app at once, and CDJS users pass the unlock check first.

Today MainAppClickListener.onItemClick checks UserSessionManager.getCurrentUser(). If a user is signed in and AccountManager.getUserInfo().getSchoolId() equals "CDJS", it shows a LoadingDialog and calls fragment.appPresenter.requestAppVerification with the item's YYID. onFinish dismisses the dialog, and the host fragment's unlockVerifier opens the app through openAppInfo only on onSuccess. In every other case it calls openAppInfo directly. The code itself is fine. What broke is what it depends on: AccountManager now lives under baseapp.base.data.user.login.info and is reached through getInstance(), the session lookup is getUser(), and the fragment exposes presenter and openApp.

I only retarget these references and leave the control flow as it is. I could rework the three-way branch or share it with the sibling listeners, but ModuleClickListener, QuickEnterClickListener and AppItemClickListener get the same mechanical rename. Refactoring just this one would make it drift from them and would mix a behaviour change into a build fix. Those siblings also call openApp with other bean types, so openApp is probably overloaded on the fragment. I still need to check that an AppInfoBean overload exists and does what openAppInfo did. I also need to confirm that getInstance().getSchoolId() returns the same school id the old user-info object gave, and whether it can return null. The "CDJS".equals form already tolerates a null id.

A test should pin down three things. With no user, openApp runs at once and no dialog or request starts. With a user from another school, openApp also runs at once. For a CDJS user, the dialog shows, requestAppVerification gets the item's YYID, the dialog is dismissed in onFinish, and openApp runs only after the verifier's onSuccess.